The Endless section classes do not agree on what to call the Form argument in their constructors. The Form is called f in one place, form in another, and elsewhere pForm or parent, even though it is always the form root that gets passed on. Naming it parent is especially confusing, because the next argument is the parent Section. Anyone reading these constructors or comparing them has to work out each time which argument is which. I want the Form parameter to have one clear name in every Endless constructor, with no change in behaviour.

In this class both constructors take a Form as their first parameter, but they name it differently. The single-name overload calls it f and delegates to the array overload with a null name array, then sets this.name afterwards. The array overload calls it form, hands it to super along with parent, na and g, and passes it to each of the ten subNode entries. Those entries are the RowCount, MinRows, MaxRows and CurrRow attributes, followed by the amount, string and currency fields. The sibling Endless classes have the same problem, using pForm, form and even parent. In BFASTEIENDOMKARYTES, "parent" is the Form and "node" is the Section, which reads backwards.

The cause is purely naming drift between these classes. Nothing is broken at runtime. What suffers is readability and the ability to compare the constructors side by side. I'm choosing formRoot because it says what the object is, the root Form of the tree, and it cannot be mistaken for the Section parent. I considered simply using "form" everywhere, since two of the classes already do. But formRoot makes the root-versus-parent distinction explicit, and that distinction is exactly what the BFASTEIENDOMKARYTES case confuses.

The rename has to be complete within each constructor. Every use of the old name must become formRoot: the this(...) delegation, the super call and every subNode constructor argument. Otherwise it won't compile, or worse, a leftover could still resolve to something else. In BFASTEIENDOMKARYTES, a missed "parent" has no such fallback, because that class's Section parameter is named node. In this class the risk is greater: the array overload's Section parameter is already named parent, so parent must stay untouched there. I'll also keep the subNode order, indexes, ids (446 through 460) and the Cache.mainFieldGroup name arrays exactly as they are, because the existing comments in the sibling classes say slots 0 to 3 are cast to Attr in buildRef. The order of statements around the null-name delegation stays the same too. The same treatment goes to the other Endless classes, and the remaining ones still need a look for the same naming drift.

Since this is a pure rename, a test only needs to confirm that nothing changed. After construction, name should hold the single given string. subNode should have ten entries, with slots 0 to 3 still Attr instances. Every child should be attached to the same Form that was passed in. A successful compile of all the renamed classes is the main check.